The shop search screen sets up its status bar through ImmersionBar calls with single-letter names (c, a, d, g). These are unreadable and do not match the library's public API. The screen should use the library's named methods so the status bar setup is clear and compiles against the real API.

In initView, when mImmersionBar is non-null, the code makes four separate guarded calls. In order, they take the title layout, the white color resource, a true flag and nothing. From their arguments these are meant to be the title bar view, the status bar color, dark status bar font and the final init. Other activities that use ImmersionBar, such as the live, video and live-stop screens, still use single-letter calls too. This screen and those should all use the named methods.

I keep the same order and the same null guards, and only swap each call for titleBar, statusBarColor, statusBarDarkFont and init. Collapsing the four guards into one `?.` chain would be tidier, but here I am only renaming the calls, so I leave the structure alone. The fragment transaction that follows is untouched. A test or manual check should confirm three things: the white status bar with dark text is applied, the title layout is padded below the status bar, and nothing crashes when mImmersionBar is null.